Two problems in the loan calculator screens need fixing. If a user enters only "." as the loan amount in the commercial, provident-fund or combined calculator, the app should not fail. It should show the same "please enter the amount" prompt it gives for an empty field. The loan-knowledge page uses a justified text view, and a line that starts with indentation spaces does not show all of its characters. Every character of such a line should be drawn. Both problems are easy to hit: a bare decimal point is a normal half-typed entry, and the knowledge article uses indented paragraphs.

The commercial and provident-fund fragments update `loanAmount` from an `afterTextChanged` watcher. It checks only `TextUtils.isEmpty(s)` and then calls `Double.valueOf(s.toString())`. A field holding just "." passes that check, and `Double.valueOf(".")` throws. The field accepts decimals, so "." is a reachable state, and the app probably fails as soon as the user types it. The fix belongs in the same condition. A lone "." should be handled like an empty field: `loanAmount` resets to 0, and the existing `validateAmount` / `validateInput` check turns that into the user-facing prompt. I prefer this to wrapping the parse in a try/catch, because it keeps the one rule the comments already describe: anything that is not a real number means zero, and validation rejects zero.

The combined calculator has two fields, and each needs the same behaviour. Its fields are probably wired through these same fragment watchers, but that still needs checking. The test types "." into `et_prov_fund_sum` first and expects "请输入公积金贷款金额". It then fills that field with 50, types "." into `et_comm_loan_sum`, and expects "请输入商业贷款金额" with no activity started. The single-loan tests type "." and expect "请输入贷款金额". Because the toast is asserted, each case must reach validation and not merely avoid failing.

The justified text view is the second issue. On a line that begins with spaces, the characters drawn do not match the line's text. My guess is that the justification logic handles leading whitespace separately from the word gaps it stretches, and loses part of the line along the way, either the indent or the characters that follow it. I still need to read `JustifyTextView` to confirm this before I change it. Whatever the exact fault, the fix should make the view draw the whole first-line range that `getLayout()` reports. It should still spread the remaining width across the gaps between words, and the indent should stay where it is.

For the test, I need real text measurement, or line breaking is meaningless. So I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and give the view an exact 200 px width with `measure` and `layout`. The text has a two-space indent and enough words to wrap. I take the first line from `getLineEnd(0)`. I draw into a `Canvas` subclass that records every `drawText(String, float, float, Paint)` call, then assert that the recorded output starts with the first line. One limitation is that this only captures the String overload. If the view draws through the char-array or CharSequence overloads, the test would see nothing. I need to confirm which overload the view uses, or override the others as well.

The edge cases are a line that is only the indent, the last line of a paragraph (which is usually left unjustified), and a trailing newline. The test text ends with "\n" so that paragraph-end handling is exercised. The test method is renamed so it describes the drawing check it now includes.